Each skeleton test reads the animation a mob is playing through its own copy of the same GeckoLib controller lookup, and entity counting is copied across test classes the same way. These tests should share one way to ask the test world which animation a mob shows, so the checks stay consistent and short.

In the warrior test, checking that the warrior is attacking after ten ticks takes several steps inline. It gets the controller named "controller" from the animatable instance cache's manager for id 0, calls process(false), and reads the first animation stage's name. The king goal test and the archer test each have a private copy of this logic, and the king tests also keep their own entity-count helpers. Every copy can drift from the others: the archer's copy already keys the manager by entity id rather than 0.

Since every test already builds its world through StandInWorld, I'm putting both the animation lookup and the counting there. A shared base class would tie unrelated tests to one hierarchy. The lookup keeps calling process(false) before it reads the stage, so it picks the animation the same way as the inline code in this test. The warrior test's assertions stay as they are: "attack" after ten ticks, the player still at 20 health, and then 20 minus the attack damage one tick later.